When a weather page has been reloaded with a specific address and the fragment's view is later recreated, the weather for that address disappears. The recreated page's presenter never loads anything, so the user sees an empty or stale weather page. After view recreation, the page should show the address it was last reloaded with, not nothing and not the original argument address.

Right now initData reads KEY_RELOAD_ADDRESS and KEY_ADDRESS_ID from the arguments and loads the argument address only when neither isReloadAddress nor isOnPageSelected is set. reloadWeatherWithAddress sets isOnPageSelected to true before calling mPresenter.loadAddressById, so that a later onCreateView does not load again. The comments suggest each onCreateView pass brings a new presenter, which is probably where the trouble comes from. Skipping the load then leaves the new presenter with no data, because the earlier load went to a presenter that no longer serves this view.

I'll keep the address id inside the fragment when reloadWeatherWithAddress runs. When isOnPageSelected is set, initData loads that stored id into the current presenter instead of skipping. The argument path stays as it is for pages that were never reloaded, and isReloadAddress still suppresses loading there. Going back to KEY_ADDRESS_ID would be wrong, because the reloaded address can differ from it. A null mAddress.id still throws on unboxing, as it does today. A test should recreate the view after a reload and check that the new presenter receives the reloaded id, and that a page never reloaded still loads its argument id.